The social screen tests fake real-time notifications. They build topic events by hand and feed them straight into the social agent's event handler. So they never check that the app subscribes to the right topics on the server, or that a change made on the server reaches the game and the screens. The friend-request pop-up test should start from a real invite stored on the fake server and arriving through the live real-time path. That way a broken subscription fails the test.

Right now the pop-up test stores an invite from P3 to P1. It then builds a JSONObject with the target and sender ids, wraps it in TopicEvent.TopicData with NrtsData and NrtsTopic, and calls social.socialAgent.nrtsEventHandler.onNrtsEvent for the friendship-invite-received topic. After that it waits for P3 to show up in P1's acknowledged list. The storeInvite call on its own does nothing for real-time delivery. The hand-made event is what drives the pop-up. So the test skips the whole subscription layer, and it is tied to the internal event classes and to the handler field on the social agent.

My plan is to drop the fabricated event. Before storing the invite, I wait until the real-time connection is up with social.awaitRealTime(), so the subscription exists before the server change happens. Then storeInvite alone should push the notification through the normal path. If I skip that wait, the invite could land before the app subscribes, and the test would be flaky. The rest of the test stays the same: the acknowledgement wait with its 30_000 timeout, and the check of the window-manager views for the sender's card. The NRTS model imports and JSONObject are no longer needed.

This needs the test harness to offer awaitRealTime on the social start object, and the fake server to publish topic events when stores change. I should confirm that storeInvite actually emits the invite-received topic for the target player. The sibling action and rules tests move the same way. The rules test also checks that a profile switch re-subscribes. The pop-up test should pin down that a server-side invite alone, with nothing injected, produces the acknowledged pop-up.